ComposeUtils3 still carries a batch of helpers whose work the libraries' own classes already do: kotlinx.coroutines' closed-segment marker and segment lookup, Koin's string qualifiers, Guava's Objects.equal, Compose animation-core's spring, tween and infiniteRepeatable, the foundation-layout window-insets height modifiers, androidx.core's MotionEventCompat.isFromSource, and Compose ui's Constraints.isSatisfiedBy. They should sit with the other library-owned members that stay out of the build, and the file's header should name them. Today they are mixed in with the app's own utilities, which blurs what the app really implements and keeps duplicate library logic compiled into it.

Right now the companion of ComposeUtils3 mixes app code like rememberListState, lightningTitle and withTrailingSlash with members that only repeat library behaviour. Among them are the CLOSED marker and the two hr8 factories. There are six ways to build a ui6 from a string: named, namedQualifier, qualifier, stringQualifier, qualifierOf and toQualifier. There are also the mask-driven springSpec and tween, the WindowInsets modifiers elementModifier and thenElement, and equal. The file already has an established home for this kind of member. ComposeUtils3LibraryMembers is a private abstract class whose header says its contents stay out of the build and are listed in left-out.txt. So the need is not new behaviour. These members sit in the wrong class.

I will move them into the companion of ComposeUtils3LibraryMembers, after the existing entries, and give the header comment a clause for each library group they belong to. Deleting them outright would be the other obvious route. The file's convention is to keep library members in that holder with an explanation, though, and I will follow it. Leaving them where they are is not an option, because then they stay in the built class.

Whatever moves has to move together. elementModifier and thenElement refer to elementFactory and thenElementFactory. findSegment compares against CLOSED. If any of these stayed behind in ComposeUtils3, that class would still depend on the holder, or the holder on it. The remaining members move with them: findSegment, repeatable, isFromSource and fitsIn. They are probably still defined in ComposeUtils3 further down, and I need to take them out there as well. Any remaining callers in the project also still need a look. Those callers should go to the library classes and not to the private holder.

The bodies keep their exact behaviour. In springSpec, bit 1 of the mask forces a ratio of 1.0, bit 2 forces a stiffness of 1500 and bit 4 nulls the threshold. tween takes no delay argument at all. The delay is 0 when bit 2 is set and 90 otherwise. Bit 1 forces 300 and bit 4 forces ol2.a. equal checks identity first, so two nulls are equal and a null first argument never calls equals. isFromSource needs every bit of source to be present, so a source of 0 always matches. fitsIn treats the width and height bounds as inclusive on both ends. repeatable declares a Restart repeat mode but only passes the animation to zv3, and I am leaving that body as it is.

findSegment is the delicate one. It walks from start and returns the first segment whose d is at least the requested id and whose d() is false. It returns CLOSED as soon as a next slot holds that marker. When the next slot is null, it builds a segment with id d + 1 and tries to link it with compareAndSwapObject. If the link succeeds and the old segment now reports d(), it calls e() on that old segment. If another thread links first, the new segment is dropped and the loop follows the winner. None of this changes in the move.

A check afterwards should confirm three things. ComposeUtils3 should no longer expose any of these names. The holder should compile with the same signatures and defaults. The header should list each group. For behaviour, a small test could cover the cases above: mask 3 in springSpec, the 0-or-90 delay in tween, equal on two nulls, isFromSource with 0, and fitsIn exactly at the min and max bounds.